The payment module's model for the purchase being paid for is called ProductInfo2. The name is unclear: it suggests a second product-description type, yet the class holds an order, purchase and invoice id, the product id, purchase type, developer payload, quantity, product type, acquiring type and sandbox flag. Readers of the purchase, payment and receipt view models, the screen states and the response handler have to look up the class to learn what it is. It should carry a name that says it is the purchase itself, used the same way everywhere, with no change in behaviour.

Right now the data class ProductInfo2 is what Success2 carries, what MutableSelection.current holds, what PurchaseLoaded, ProductLoaded, PaymentResultSuccess, SubscriptionPurchaseContent, ScreenEvent and ProductsContent expose, and what ProductResponseHandler builds from the backend's JSON body. In this view model it appears in five places: taking the product out of a Success2 result, reading the payment-state snapshot's product to find the purchase type, copying a Success2 with the chosen purchaseType through the static copy helper, and reading the product of a ProductPurchaseSuccess or the snapshot product for analytics type codes. Nothing about it is wrong in behaviour. Only its name doesn't describe it.

I'm renaming the class to Purchase rather than adding a typealias over the old name. A typealias already exists, PurchaseInfo, for the mapper's mode 1, so stacking another alias would leave two or three names for one type. A clean rename means every reference reads the same. PurchaseInfo stays, but it now aliases Purchase. The extension properties item, paymentSystem, isSandbox and consent move onto the new receiver, and the doc link to acquiringType follows. The class body, field order and copy signature stay as they are, so the call to the static copy with purchaseType, null and the mask 495 keeps the same meaning. The copy in PurchaseTypeController that passes every field explicitly also stays the same.

The edge cases are the null paths, and they stay as they are. The snapshot product is checked before its type is read, so purchaseType remains null when there's no product. The analytics code falls back to 0 when product4 is null. In the PaymentViewModel, buildResult with a null product still fills only the view model's purchaseId and the error. The risk I need to watch is a name clash. Purchase is a common word, and the project or the SDK model package it imports from may already have a class by that name. I'll go through the imports in each touched file, and in the files not shown, to make sure every reference resolves to this class. I'll also search for any remaining ProductInfo2 references, including in comments and KDoc.

Since behaviour doesn't change, compilation across the module is the main check. A small test is still worth having. It should build a Success2 through the purchase-type path and assert that the copied purchase keeps its ids, product and sandbox flag and carries the selected purchase type. A second test should assert that, with no snapshot product, a failure analytics event reports type code 0.